The drawing operators test the type of an evaluated value with raw integers such as 2, 14, 11 and 1. A reader has to remember which type each number stands for, and a wrong number is easy to miss. The checks should name the type they mean, and behaviour must not change.

In the complex force-field operator, the field evaluation treats a result as a complex value when getType() returns 2. The color lookup accepts a vector enum when getType() is 14 and isVec() holds. The sibling operators use the same literals: the plain force field, the abstract modifier parser, trace and polygon. Trace and polygon also use 11 for PGElement, and the parser uses 1 for Bool. The numbers say nothing about the type, so I want the named type constants, COMPLEX and ENUM here, wherever these literals appear.

These constants are probably reachable through Term. I still need to check where they are declared and that their values are exactly 2, 14, 11 and 1. If any value differs, the casts to Complex, CEnum, PGElement or Bool would go wrong.

The edit is mechanical and touches every operator that compares against these literals. The rest of each condition and every branch body stays the same. A test should confirm that a complex-valued field still gives f.x and f.y from real and imag. It should also confirm that a vector color is still returned and that a non-vector color still falls through.